The program's edition is meant to be the standard one, but today it depends on which version resource gets loaded at run time. I want the edition fixed to standard, so the full-build-only options on the EEW settings tab always stay disabled.

At present, `build` reads the edition once from a `/version.properties` resource on the classpath and defaults to "standard" only when that key is absent. `isFullBuild` and `isBetaBuild` therefore follow whatever copy of that resource is found first. That is not meant to be configurable. The cleanest fix is to have both methods return false and drop the resource reading, its `IOException` handling and the stderr message entirely. Keeping the read and then ignoring it would leave code that looks meaningful but isn't. Callers of `isFullBuild` and `isBetaBuild` keep the same method signatures, so they should not need changes, though it is worth a look at what else gated on the edition.

The existing `editionStaysStandard` test writes `edition=full` into the settings file, sets an `edition` system property and checks `build` directly. None of that reaches the real risk, which is the classpath resource. I'll replace it with a test that relies on a test-resource `version.properties` saying `edition=full` ahead of the program's. It builds an `EewSettingsPanel` and asserts that `lowAccEewCheck` and `forceDeepForecastCheck` are both disabled. That pins down the behaviour a user sees, so the test no longer needs the `build` import.